The labor worker vaccine screen no longer compiles. Its save calls still use the old field names on the vaccine request model and the old loading-flag argument on the request helper, and those were renamed project-wide. The screen should build again. Saving vaccine doses and their files for a worker should send the worker id and files under the new names, and keep showing loading as before.

In LaborWorkerVaccinesActivity there are two paths that save vaccines: one for new files, one for already-uploaded ids. Both build a LaborWorkerVaccinesData for editVaccines with workerId and epidemicWorkerFiles, and both pass isShowLoading = true to the request wrapper. The shared model and helper now use wkId, epidemicFiles and showLoading. The health-code and trip-card screens are being moved to the same names (epidemicFiles there too), and the view models are getting showLoading. So this file is one more call site to bring in line. I will not add compatibility aliases on the data class, since every other caller is moving to the new names.

The fix is a rename only. Both paths keep their values: workerData?.wkId, the vaccine list, the four inoculation dates, and newFiles or newAddIds respectively. Both still post LoadEvent(7005) after the call. If workerData is null, a null wkId is still passed, same as before. Other parameters of the request helper, such as the error and finish callbacks, probably changed elsewhere, so I need to check the remaining callers. A test should confirm that the request body serializes wkId and epidemicFiles with the expected values on both paths, and that loading is still shown.